SearchSuggestAdapter has small readability warts. A raw Class variable is kept only to call getFields once. getItem casts a list element to String even though it returns Object. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In addIconSuggestions the code assigns DrawableIds.class to a raw Class local named sc. The local is used once, to fetch the public fields, so it only adds a raw-type warning and an extra name. I read the fields straight off DrawableIds.class instead. The null check and the loop that lowercases each field name with Locale.ROOT stay as they are. getFields never returns null, so that check is redundant, but I leave it alone to keep the edit narrow.

In getItem, the ternary returns Object, so casting suggestions.get(position) to String does nothing for callers. It would only throw if a non-String ever got into the list, and the item still comes back typed as Object. I drop the cast. The bounds test stays unchanged: a non-null list and position below size return the element, and anything else returns null. A test should check that valid positions still return the same suggestion strings and that out-of-range positions, or a null list, still return null.